The dashboard's latest-event card binding does not build against the AndroidX data binding library the app uses. It imports a binding component, a tag-id holder and a text adapter from packages that are not part of AndroidX. It also reads and writes an event field under a name that probably does not match what the parent binding declares. The card should compile and behave like a standard AndroidX binding: the same texts, image and dirty-flag handling, and the root view tagged so normal binding lookups find it. This matters because the rest of the dashboard's bindings are moving to AndroidX too.

This binding extends LatestEventItemBinding. Its constructor clears the child tags and tags the root with its own instance under BindingTags.dataBinding. When the 0x3 dirty bits are set, executeBindings pushes the event's date, description, poster, time and name into five TextViews through TextBindingAdapter.setText, and the image URI into eventImage. setEvent stores the event, sets bit 0x1 and rebinds without registering the event as observable. The imports point at binding.core and support.binding packages, which are not the AndroidX artifacts. The event is read and written as mEvent, while the parent binding probably exposes it as event. These unresolved references are why the class does not build.

I'll use the real AndroidX types. DataBindingComponent comes from androidx.databinding and TextViewBindingAdapter.setText replaces the text adapter. The root tag uses androidx.databinding.library.R.id.dataBinding, probably the key DataBindingUtil.getBinding looks under; with any other id, lookups from the root view would probably fail. I could instead call setText directly on each TextView. Going through the adapter keeps the behaviour the data binding runtime expects, probably skipping unchanged text. It also matches the sibling bindings being converted alongside this one. For the field, I'll refer to this.event in both executeBindings and setEvent rather than add a local mEvent, so the binding and its parent share one field. The flag masks, the null-event path that leaves every local null, and the comment about the event not being observed all stay as they are.

Sibling bindings such as the course completion, student card and time table bindings need the same import, tag and adapter swap. Any others still using the old packages probably need it as well. A test should inflate the card, bind an event, and check that each TextView shows the expected field and the image URI is applied. It should also check that DataBindingUtil.getBinding on the root returns this binding. Binding a null event should run without throwing.